The camera and album permission flows in ProblemFeedBackActivity still call PermissionUtils through the single-letter methods `w` and `B`. The rest of each chain already uses readable names such as `rationale`, and other screens are moving to the descriptive API. These two calls make the feedback screen hard to read and inconsistent with the rest of the app. The permission checks and requests should use the descriptive PermissionUtils methods, `isGranted` and `permission`. The screen must behave exactly as it does today: the same popups, the same request order, and the same camera and album opening.

In ProblemFeedBackActivity, both requestCameraPermission and the album counterpart start by calling PermissionUtils.w on a PermissionGroups group. If that returns true, they call PermissionUtils.B on the same group and chain `rationale` onto it. Otherwise an explanatory popup is shown first, and its confirm button calls `B` again. The camera path's `onGranted` callback also calls `w` once more before `photoChooser.openCamera()`. So `w` is the "is this group granted" check and `B` builds the request, but the names say neither of those things. The surrounding calls, such as `rationale`, `OnRationaleListener`, `UtilsTransActivity` and `onGranted`, already use readable names. That mismatch is the whole problem here.

Other screens are switching `B` to `permission` and `w` to `isGranted`. Examples are GuideAddDeviceActivityV2's location check and the Wi-Fi and BLE config activities' `requestPermissions`. I want this activity to match them, so I'll rename only these call sites and not wrap them in a local helper. A helper would add a layer without making the code clearer. I keep every branch condition, popup, and callback body as it is. That includes the album grant callback, which opens the album without re-checking. Changing behaviour is outside this rename, and mixing it in would make the change harder to review.

I still need to confirm that PermissionUtils exposes `isGranted` and `permission` with the same signatures and return types as `w` and `B`. The other activities already chain `.rationale(...)` on `permission(...)`, which suggests it does, but I'll check that both names resolve before building. To test this, I'd pin down both orderings on the camera and album paths. When the check is true, the request starts without the popup. When it is false, the popup appears and the request fires only after confirm. Opening the camera after a grant should still depend on the re-check.